Across the login layer's screens, the `LoginLayerHandler` object is called `screen`. A line like `screen.hide()` reads as if the current screen hides itself. In fact it closes the whole login layer, and the same goes for the wait spinner, logout and log-state reporting calls. The name makes the navigation and session code in every screen class harder to follow and easy to misread. The handler should have a name that says what it is, used the same way in every screen and in their shared base. The screens should behave exactly as they do now.

Every screen class (`LogInScreen`, `LoggedOutScreen`, `LoggedInScreen`, `LoggedOffScreen`, `RegistrationScreen`, `PasswordScreen` and others) takes a `LoginLayerHandler` constructor argument named `screen` and passes it to `super`. Inside its methods and lambdas it then calls `screen.hide()`, `screen.toogleWaitInfo(...)`, `screen.informAboutLogState(true)`, `screen.getContext()` and `screen.doLogout()`. Those later uses are not the constructor parameter. They are probably a protected member on the base `Screen`/`WebViewScreen`, since they appear inside listeners well after the constructor has returned. The comments already talk about the layer. In `LoggedInScreen`, for example, back "closes the whole layer instead of going to another screen", yet the code says `screen.hide()`. That mismatch is the whole problem.

I'll rename the parameter to `handler` in every subclass constructor and rename the inherited member to `handler` as well, so every call becomes `handler.hide()` and so on. Renaming only the constructor parameters is not enough. The lambdas and anonymous callbacks, such as the `ISessionCallback` in `LogInScreen` and the `OnClickListener`s in `LoggedOffScreen`, reach the inherited member, so they would still read `screen.`. The base class definition and every subclass therefore have to change together, including screens like `ForgotUsernameScreen` and `UserAccountScreen` that are constructed with the handler. Comments that name the call, such as "loggedIn hides it through screen.hide()", get updated too. I'm leaving the handler's own method names alone, `toogleWaitInfo` included. Changing them would widen this into an API change on `LoginLayerHandler`.

The risky spots are places where `handler` might already mean something else. I still need to check that no subclass, anonymous inner class or lambda declares its own local or field called `handler`, for example an Android `Handler`, which would shadow the member and quietly change which object gets called. A subclass I miss that still calls `screen.` fails to compile, but a shadowing `handler` compiles fine, so the compiler will not catch that case.

Nothing should change at runtime. A test, if I add one, should pin down the behaviour the rename touches. A successful login calls `hide()` and then `informAboutLogState(true)`. A login error turns the wait spinner off. The back button on the logged-in and logged-out screens hides the layer. Logout shows the spinner and then calls `doLogout()`. All of these should go to the same handler instance the screen was built with.